The day-row reminder panel no longer builds, because the rest of the app has moved to the consolidated packages. Screen and FontStyle now live under app.base, ExerciseKind and Program under app.model, and the old ExerciseKind.StatusType nesting is gone. This class still refers to the old locations, the old click-listener classes and Screen fields that have been renamed. Please bring it in line with the other views so the project compiles again. The panel's layout and behaviour should stay as they are: the same row sizing, text sizing and label tap handling.

Today DayRowLayout imports FontStyle and Screen from style, ExerciseKind and Program from workout, ClickHandler from app.controls, and LabelClickListener from app.ui. The neighbouring views, such as ProfileView and WorkoutPage, already use app.base and app.model, and they type their status or palette fields as plain ExerciseKind. The reminderSettings field here is still declared as ExerciseKind.StatusType. I'll change it to ExerciseKind so that whatever assigns it, probably the main activity or pager code, hands over the same type it uses elsewhere.

The click handling needs some care. The dialog ClickHandler now comes from app.dialogs, and the day label's listener becomes app.ui.ClickHandler, built with the same arguments (6, this) as before. Both classes have the same simple name, so I'll import the dialogs one and write the app.ui one fully qualified at its single use. The alternative is to import the ui one and qualify every dialog use, which is probably noisier. It's worth checking that app.ui.ClickHandler, given index 6, does what the old label listener did.

Screen's fields were renamed in the consolidated class, as ProfileView's move from width and unit to screenWidth and padding shows. The row space here subtracts the horizontal inset and twice the padding. I'll take that inset from Screen.lineHeight and cap the text size with Screen.subTitleTextSize instead of maxTextSize. ProfileView's updated comment also treats subTitleTextSize as the text-size cap. I'm inferring that lineHeight is the old inset, so I'll confirm both values against the app.base Screen before relying on them. The comment above that line still talks about the horizontal inset; I'll check it still matches, since a different value would change every row's height. Screen.dp and FontStyle.typeface keep their names, and the min against dp(45) and the half-height text rule stay as they are.

The real test is that the module compiles. Beyond that, a layout check on a known screen size should confirm that dayDim and dayTextSize come out as they did before. A further check should confirm that tapping a day label still reaches the same handler path.